Saving racks on the add-rack screen goes wrong in several ways. If any tax-calculation call fails, the issue is still saved, so entries can go through with missing tax data. When a user taps Add more than once, the oil-change quantity keeps growing across attempts instead of reflecting only the current one. Tax results left over from an earlier attempt also carry into the next one. On top of that, the "unique" ids handed out are nearly always the same number. Each Add should stand on its own, save only when every tax answer succeeded, and get ids that really vary.

In validateRack I reset hitCout, sumQty and totalRackCount, but not rackQty. The per-rack step adds each rack's myQty to rackQty, and that total feeds the oil-change quantity. So a second Add in the same session starts from the earlier sum. The comment calls this a running total of everything issued from the screen, but what the quantity should mean is the current Add, so I reset rackQty with the other counters and reword that comment. For the same reason I clear calculateResponse next to callRackData when a new batch starts. Otherwise it keeps the previous attempt's results.

The save gate fires when callRackData.size equals hitCout. hitCout counts failed answers too, so a batch with a failure still reaches saveIssuesCall. calculateResponse probably only grows on successful answers, which I still need to confirm in the callback. If so, also requiring calculateResponse.size == hitCout means every answer so far succeeded, and any failure blocks the save. That only holds if calculateResponse is cleared per batch, which is why the two fixes belong together. I keep hitCout counting failures, so the batch still finishes and hud.close still runs rather than hanging. A failure now just skips the save, and the comment says so.

getUnique draws from [1e9, 1e10), and Kotlin's toInt clamps anything past 2,147,483,647 to Int.MAX_VALUE. Most draws therefore collapse to that one value. I considered switching to Long, but callers expect an Int. Narrowing the span to Int.MAX_VALUE − 1e9 keeps results inside an Int with the same lower bound. Tests should check three things: getUnique stays within [1e9, Int.MAX_VALUE] and varies across calls; one failed tax response prevents saveIssuesCall; and a second Add computes rackQty from only its own racks.